The filter section of the diagnostic information screen formats the last and next filter change dates through its own date-display path, not the formatter the rest of the app uses for filter dates. The two dates should come out in the same style-3 format as elsewhere, keeping the calendar day intact, so users see consistent dates across screens.

Today `FilterInformation` turns `lastReplacementDateTime` and the computed `nextReplacementDateTime` (today plus `floor(remainingHours / 24.0)` days) into date-times with `toDateTime()`, then hands them to `DateDisplay.format(..., 3)`. The filter change screen in `ScreenUpdateConsumer` already formats its dates with `DateFormats.formatDate(zone, date, 3)` on a `java.util.Date`. I want this screen on that same formatter. That means turning each `LocalDate` into a `Date` with `CommonUtils3.localDateToDate`, anchored in `ZoneId.systemDefault()`, and calling `DateFormats.formatDate` with a null zone and style 3. This needs a `java.time.ZoneId` import.

The risk is an off-by-one day. The `LocalDate` becomes an instant in the system zone, and the formatter then has to read it back in that same zone. I still need to confirm that a null zone really means the device default in `formatDate`, and that `localDateToDate` lands on a time that exists in that zone, since DST gaps around midnight could be a problem. The other consumer uses `toStartOfDayUtcDate` with the device zone, so the two ways of anchoring the date should be checked to agree. `ScreenUpdateConsumer` also moves to accessor calls (`Time.Companion.getDEVICE_TIME_ZONE()`, `sensor.getValue()`), which probably follows those types becoming Kotlin. A test should fix a `LocalDate`, format it under a few default zones, and assert that the output shows that exact calendar day.